The generated DI factory for the cart repository, and its siblings in the injection modules, are written against types with unclear names (b_2, d_2, a_2 from the dg and qg packages). Nobody can tell at a glance what contract the factory satisfies or what the null handling does. We want these factories expressed in terms of the standard Dagger and javax.inject interfaces, with unchanged behaviour, so the wiring is readable and works with ordinary Dagger tooling.

Right now RepositoryModule_ProvideCartRepositoryFactory implements b_2<CartRepository>. It keeps the module and an a_2<CartRemoteDataSource> for the remote source. Its static provideCartRepository passes the module's result through d_2.d. From how they are used, b_2 is probably the factory contract, a_2 a provider of the dependency, and d_2.d a null check on what a @Provides method returns. The names themselves say none of that. I want Factory<CartRepository>, Provider<CartRemoteDataSource> and Preconditions.checkNotNullFromProvides, which state the intent directly.

I will change the types outright rather than add aliases or adapters around the dg/qg names. An extra layer would keep the confusion alive and would not let standard component code use these factories as they are. The same pattern sits in the fare alerts, hotels, live config, clock and shared preferences factories, and probably in others. They have to move together so components that pass providers into create() still compile against one provider type. The clock factory is a special case: its produced type also went by a_2 in a different package, so it gets the real Clock type, and I will fully qualify javax.inject.Provider there. Here nothing clashes, so a plain import is enough. The Javadoc that names d_2.d needs updating too.

The constructor, create(), and the shape of the static method keep their arguments. A test should check that create(module, provider).get() returns the module's repository built from the provided data source. It should also check that a null from the module still fails fast, as I expect the earlier check probably did.